The main activity still carries boilerplate that newer toolchains flag. Calls that hand a single URL to an AsyncTask wrap it in an explicit one-element String array, and the results of findViewById (both the activity's and a root view's) are cast to AdView, ProgressBar and CustomWebView. Lint and the IDE report these as redundant array creation and redundant casts. That noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings disappear, with no change in behavior: the same tasks run with the same URLs, and the same views get bound.

The activity starts its background work by passing one string to each AsyncTask. GetMainListJSONDataTask gets mMainUrl, and getMP4UrlTask gets url. On ICE_CREAM_SANDWICH and later they go through executeOnExecutor with THREAD_POOL_EXECUTOR. Below that they go through execute. Each call builds a new String[] around the single value. The start and close dialog tasks right next to them already pass a bare string to executeOnExecutor. That shows the varargs form works here, and the array wrapping is just leftover verbosity. Both execute and executeOnExecutor take their parameters as varargs, so a bare argument compiles to the same one-element array. doInBackground probably reads params[0] either way, and that is unaffected.

The view lookups are similar. ad is bound with findViewById(R.id.adView). In initWebView, mLoadProgressBar and mWebView are bound with rootView.findViewById. All three are cast explicitly. On a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the field, so the casts are redundant. I am dropping them rather than keeping them for readability, because the field declarations already state the types. This only compiles if the project targets that generic signature. I should confirm the compileSdk in the build config rather than assume it. If the lookup returns a view of the wrong type, it still fails with a ClassCastException at the assignment, so error behavior stays the same. The null checks on mLoadProgressBar and mWebView stay as they are.

I'm leaving the SDK version branch alone. It is arguably dead given the unconditional executeOnExecutor calls for the dialog tasks a few lines below, but removing it is a separate decision about minSdk. Nothing else in the file needs to change for this cleanup. Other casts elsewhere in the file could get the same treatment, but I'm keeping the scope to these sites.

No logic changes, so a test only needs to show the behavior is identical. The main list and MP4 URL tasks should receive exactly one parameter equal to the given URL. The ad view, progress bar and custom web view should resolve to non-null instances of the expected types after layout inflation. A clean build with lint should no longer report these redundancies.